Several Compose screens expect the byte-table holder to carry a few small outlined steps as well as the profile version tables: ending a group and then placing a spacer, placing a spacer of a given height and then opening a keyed replace group, and starting an icon path with a first relative line. The holder has none of these yet, so those call sites cannot resolve. They should work with the same behaviour as the existing helpers elsewhere, and the class description should admit that the holder is mixed.

Today the holder has a private constructor, the static byte arrays for the baseline-profile format versions (metaVer3 among them), and one Compose member, clip, which hands on to ClipModifiers. Its class comment still says it holds only byte tables. The screens call these outlined steps through this holder, with argument orders that are probably fixed by those call sites. So I keep the names and parameter orders exactly as they are called, including the separate composer and sameComposer arguments, even though they likely refer to the same composer.

I do not want to repeat logic. The end-then-spacer step hands on to Spacers.endNodeThenSpacer. For spacer-then-replace-group I build the step from existing pieces: Spacers.spacer with SizeModifiers.height(modifier, height), then startReplaceGroup(key) on sameComposer. Whether Spacers already has that exact pair still needs a look. The path step is a simple chain, PathBuilder.startingAt(x, y).lineToRelative(dx, dy), which matches what GroupHelpers already does with a builder. I also widen the class comment to describe both roles. A test should check the order of composer calls (the spacer emitted before the group opens), that the height modifier is applied, that isNode is passed through to end, and that the returned path starts at (x, y) with its first line relative to that point.